The request code in ChangePwdBiz and the other biz classes uses loose, inconsistent local names. A single request body object is called `jsonObjects` (plural), the parsed server reply is just `obj`, and in places the parameter map is `maps` or an encrypted phone is `phone2`. That makes these near-identical request methods harder to read and compare. I want the names to say what each value is, and to be the same across all the biz classes. Request and response behaviour must stay exactly as it is.

In ChangePwdBiz the update-password call builds a signed TreeMap and a header from `CryptoUtil.sign`. It then fills a JSON body named `jsonObjects` with timestamp, oldPassword and newPassword and posts it to "ecp/updatePassword". In `onSuccess` it parses the reply into `obj`, checks whether `optString("code")` equals "200", and calls `changePwdSuccess` or `changePwdFail` with the msg. On failure it first logs code and message. The plural `jsonObjects` suggests a collection when it holds one body. `obj` says nothing about being the server response.

I am renaming only: `jsonObjects` to `jsonObject`, and `obj` to `response`. I could have pulled the repeated build-sign-post sequence into a shared helper, since every biz class repeats it. That would change structure in many files at once, and I want this step to carry no risk of behaviour change. The names stay local to each method, so no callers are affected. The `JSONObject response` in the anonymous callback must not clash with anything captured from the enclosing method. Here only `listener` is used, so it does not. I keep the comments about optString returning "" for a missing code, because the logic they describe is unchanged.

The same renames go into SettingBiz, AboutBiz and UserCenterBiz. In ResetPwdBiz, `maps` becomes `paramMap` and `phone2` becomes `encryptedPhone`, matching the naming used elsewhere. A test should confirm that the request body and the sign input are identical to before. It should also check that "200" still routes to the success listener and any other code, including a missing one, to the fail listener.